Requesting a password-reset code on the forgot-password screen currently overwrites the signed-in user's id with the id of the account that owns the phone. A signed-in user who types another user's number is then treated as that user for the rest of the session. Fetching a code should leave the session's user alone. The reset should apply only to the account that owns the phone.

Right now, when the code request succeeds, PhoneCodeController takes the "userID" from the response and writes it into the UserInfo singleton. ForgetPwdActivity later reads it back from there to call changePwd. That singleton is the session's user, so requesting a code for someone else's phone while signed in swaps who the app thinks is signed in. The fix is to keep the id next to the code it came with. The controller stores it in its own field and exposes it through a getter, and the activity passes that value to changePwd instead of reading UserInfo. Neither file then needs the UserInfo import. I'm not clearing UserInfo or restoring it afterwards, because the id belongs with the code and not with the session.

While in the reset handler I also want the new password and its confirmation to match before anything is sent. One test should sign in as zhangsan, request a code for another user's phone, and check that the signed-in id is still u1. Another should check that a correct code with a mismatched confirmation leaves the password unchanged.